In the diagnostics screen content, the vertical arrangement passed to the column measure policy has an unclear local type, r.d_2, instead of the public Compose arrangement type. This makes the column layout code hard to read and check against the standard Compose API. It should read in terms of standard Compose types, with no change in layout behaviour.

In DiagnosticsContent, the column branch builds a padded modifier, takes the arrangement from r.k_2.c and the start alignment from S.b_2.p, then hands both to ColumnKt.columnMeasurePolicy. The alignment is already typed as Alignment.Horizontal, but the arrangement local is still typed as r.d_2, whose meaning is unclear. I want to type it as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement, so the call reads like ordinary Compose code.

This is a type annotation on a local and nothing more. The value and the call stay the same, so behaviour cannot change. For it to compile, r.k_2.c has to be assignable to Arrangement.Vertical, meaning r.d_2 probably is, or extends, that interface. That needs a check. The same holds for whatever parameter type columnMeasurePolicy declares. I prefer retyping the local over adding a cast, since a cast would hide a mismatch. The real test is a clean compile, plus a quick look that the diagnostics column still lays out the same.